The database's method that runs a callable under its lock is named `o`, which says nothing about what it does. Callers such as the WorkSpec lookup in TaskDispatcher are hard to read. The method needs a descriptive name so call sites show that the work runs as a locked unit.

Today WorkDatabase exposes a synchronized method `o(Callable)`. It runs the callable under the database lock and returns the result. TaskDispatcher uses it to fetch the WorkSpec through a WorkSpecLookup, and then returns early when the result is null. The name `o` is unclear: a reader of the dispatcher cannot tell that the lookup runs atomically against the database. I am renaming it to `runInTransaction`, which matches its doc comment. I am not adding an alias and keeping `o`, because two names for one operation would keep the confusion going.

Behaviour stays the same. The method stays synchronized, its body is untouched, and the dispatcher still casts the result to WorkSpec and handles null as before. Every other caller of `o` probably needs updating too, and I still need to search the project for them. Existing tests that cover the missing-WorkSpec path, where code 25 is posted, should keep passing unchanged.